A sync request that is made right after the desktop sync worker starts, before it has begun listening for requests, is sometimes dropped. In practice a user who signs in just as the app starts can have pending invoices that are not uploaded until something else triggers a sync. Such early requests should be kept and run once the worker is listening. The sync tests should also stop passing or failing by chance: they should wait for a sync cycle to really finish, and confirm the affected invoice ends up marked as synced.

DesktopSyncWorker feeds its loop from syncTrigger, a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST. A SharedFlow with no subscribers and no replay keeps nothing, so a tryEmit made before the collector inside start() subscribes is lost. start() launches on appScope and does work such as orchestrator.resetGhostLocks() first, so there is a window in which a request (for example one sent on sign-in) goes nowhere. I plan to switch to replay = 1 with DROP_OLDEST. tryEmit still never fails, many requests during a running cycle still collapse into one follow-up run, and a request made before subscription is held for the collector. The tradeoff is that the replayed value also goes to any later subscriber. There is a single collector, so that should be harmless, but I want to check that nothing re-subscribes. The KDoc needs updating to match.

The tests have a timing weakness too. Once a sync cycle starts, rows being uploaded leave the pending list for a moment, so waiting for pendingData.total == 0 can end before the upload completes. I'll wait for canLogout together with lastSyncAt having moved past its earlier value, or for canLogout alone in the reissue test. In the reissue test I'll also assert that inv-1's syncStatus is SYNCED in transactionDao, so it proves the upload really finished.

For the harness, I'll add a short delay after starting the worker and before logging in. That lets the worker's first tick see nobody signed in, as when the program starts, so the early-request path is exercised instead of avoided. Separately, the BillingTest line that writes a PNG to /tmp is leftover debugging and should go.